When a media item has no DASH video that fits the device, URL resolution fails. Typically this is a crash on a null video file instead of a usable stream. Playback should fall back to an HLS stream when one is available. If no video matches at all, the listener should get a clear error rather than the app breaking.

Today the resolver parses the JSON into a JSONFile and asks getBestVideo for a "DASH" stream, using the display size and the device year class. It then passes the result straight to playOptions.withVideoFile and calls getContentUri on it. When getBestVideo returns null, probably because the item only offers HLS or nothing suits the device, that dereference throws a NullPointerException. The listener never hears about the failure in a controlled way. I'll keep DASH as the preferred format and only query "HLS" with the same parameters when the DASH lookup comes back null.

If both are null, I call listener.onUrlError with a NoMatchingVideoException and a Polish message, then return before touching playOptions. I still need to check that this exception type exists and fits onUrlError's signature. The later steps, fixMissingProtocol, fixManifestMaxBitrate and addLiveStartTimeIfNeeded, are format-agnostic here and stay unchanged, though I should check the bitrate fix handles HLS manifests sensibly. Tests should cover three cases: DASH preferred when present, HLS chosen when only HLS exists, and the error callback firing with no further processing when neither exists.